When the home tab reloads, for example after a failed load and a retry, the announcement and comment strips should hold just the newest content, not stack a fresh copy on top of the old one. The home tests should also log in the same way the app now does.

In the home tab test, a failed load is followed by `home.retry()`. The test then waits for the seller count to read "5+" and checks that the retry control is hidden. It never looks at the "announcement" and "comment" containers. If each load adds a new strip without clearing the old one, the screen shows duplicates and this test still passes. I want the test to assert that each of those ViewGroups has exactly one child after the retry, so every load replaces what came before. The matching reload check on the older main screen should assert the same.

The `logIn` helper also writes the plain "123456" under "password". `FragmentActivityBase.setLogined` now saves `Security.md5(password)`, or an empty string when no password is given. The helper must store the same form, or calls that send the stored credentials will no longer match what a real login leaves behind. Every test helper that seeds credentials needs this change, not only this file.